Two local names in the game view are misleading and make the physics and high-score code harder to read. The 480 px reference value used to scale gravity is called a "ratio" though it is a screen height. A local preferences handle carries the m prefix that this class uses for fields. Rename both so they say what they are, with no change in behaviour.

Gravity is set to 700 times the screen height in pixels divided by a reference value of 480. The comment above it already explains that physics is tuned for a screen 480 px tall, and BOUNCE_SPEED is just the height in pixels. So the constant is a height, not a ratio, and def_screen_ratio suggests a wrong meaning. I rename it def_screen_height and change the one spot that uses it in the GRAVITY formula. The value stays 480f, so GRAVITY comes out the same on every screen. For 800 px that is still about 1166.7, as the comment says.

In the game-over branch the SharedPreferences handle is a local named mPrefs. That m prefix looks like the one on fields such as mScore and mCurrentHighScore, so it reads as a field when it isn't one. I rename it prefs. Its uses are the getLong read and the edit() call, and those have to change with it. I keep the remove, commit, putLong sequence exactly as it is, because this is only a rename. There is no behaviour to test beyond making sure the code compiles and the high score still saves.